Several public methods in the cashier utility class still take a parameter called `str`. This covers the MD5 helper, the HTTP DNS host lookup and the two native library loader overrides. The name says nothing about what the value is: text to hash, a host name, or a library name. Readers have to infer it from the method body or from the interface. I want these parameters to have descriptive names so the class reads clearly, with no change in behaviour for any caller.

Today `md5Upper`, `getIpModelByHost`, `loadLibrary` and `getLibraryPath` each accept a `String str`. `md5Upper` hashes the string's bytes in the platform default charset and builds uppercase hex. `getIpModelByHost` passes the value to `JDHttpDnsToolkit` as a host. It uses `getIpFromMemoryCache` when `fromMemoryCache` is set and otherwise `getIpModelByHost(…, true)`. The loader methods forward it unchanged to `SoLoader`. The second parameters already have meaningful names (`fromMemoryCache`, `flags`), so only the string argument is opaque.

I'll rename `str` to `text` in `md5Upper`, to `host` in `getIpModelByHost`, and to `libName` in `loadLibrary` and `getLibraryPath`. Each method body is updated to use the new name. Parameter names are not part of a Java method's signature, so the overrides still match `NativeLoaderDelegate` and `IHttpDnsDependency`, and callers compile unchanged. I'm deliberately not touching logic while doing this. That includes the stray `System.nanoTime()` call, the default-charset `getBytes()`, and the null handling. Mixing behaviour changes into a rename would make the change harder to review. The Javadoc above `md5Upper` describes the input only as "the string", so it needs no edit. The inline comment in `getIpModelByHost` also doesn't name the parameter.

Nothing else should need to change. If the interfaces' own declarations still use `str`, they might deserve the same treatment later, but that is optional. No new test is strictly required. Existing coverage of `md5Upper` should pass untouched: empty input giving "" and a known input giving 32 uppercase hex characters. For `getIpModelByHost`, a test should confirm that a null `IpModel` from either lookup path still yields null.